When a list of messages is resent or forwarded into a private chat that the user has not joined yet, the copies can arrive out of order: the first one lands after the ones behind it. The messages should appear in the chat in the same order as the original list.

In `send`, I get the dialog through `getDialog` and then loop over the messages, building a fresh `MessageModelEntity` for each with its own ObjectId. If the dialog is private and not joined, the send path probably goes through `sendMessageByJoin`. That holds the first copy until its own join finishes, while the later copies are already going out. The first message ends up last. I could make every send wait on the join, or queue the copies behind the first one. Both mean changing the shared send path. The simpler fix is to join once, synchronously, before the loop, using `JoinDialogCallable(chatDialog).join()` when `isPrivate && !isJoined`. Then every copy goes through the normal send path.

I still need to check that `join()` blocks until it finishes and that the dialog's joined state is true afterwards. That matters most if `chatDialog` is a snapshot object. I should also check what happens if the join fails. Dialogs that are already joined, and dialogs that are not private, keep the current flow unchanged. A test should send several messages to an unjoined private dialog and check that they arrive in their original order. It should also check that the join is attempted exactly once.